A diary book whose title has double quotes, such as "家庭"日记, does not come back properly when the account's books are fetched again from the server. Titles with quotes should come back exactly as they were saved, the same as any other title.

Each network response handler strips every backslash before parsing: TaskActivity, TaskImageActivity and both callbacks in TaskFragment call response.replace("\\", ""). I think the aim was to undo the server's escaped slashes ("\/"). Because it takes out all backslashes, an escaped quote inside a JSON string becomes a bare quote. That ends the string early, so Const.GSON.fromJson either fails or returns a wrong title. Any title with quotes breaks this way, and so does any other escape.

I am narrowing the replacement to "\\/" → "/" rather than deleting the line. That keeps the URL cleanup the code probably relied on, and it leaves every other escape for Gson to decode. Gson already reads "\/" correctly, so the replacement is harmless at worst. There may be other handlers with the same blanket replace, and I still need to look for them. In the test I change the book title to "家庭"日记 where the book is made and in the assertion, and mention quotes in the doc comment. The round-trip check then covers quotes: create the book, forget the local diaries, reopen, and compare the exact title from the server.